When a refresh run in the device refresh service finishes a pass and some cards still need another try, the follow-up pass must start through the service's own refresh routine with the same send type, card list and request. Inside the callback code, the bare call to start the next pass is ambiguous with respect to which object's method it reaches, so a retry can fail to restart the run properly. Retries after each pass should reliably go back to the service's refresh, so cards needing another pass get refreshed.

After a pass ends, the service calls checkNeedReRefresh. If that returns a list, it calls startRefresh with mSendType, the list and refreshRequest. Otherwise it calls stop. This happens in five places, and all of them sit inside anonymous callback classes nested in the service. The calls are unqualified, so Java resolves startRefresh starting from the innermost enclosing class. If the callback type declares any method with that name, perhaps a new one as the test setup around simulated cards grows, that method hides the service's method. The call then either stops compiling or quietly invokes the callback's own method. I cannot rely on the callback types never gaining such a name.

The cleanest fix is to write each call as RefreshDeviceService.this.startRefresh. That pins the receiver to the service no matter what the callback hierarchy declares. Renaming the service method would also avoid the clash, but it touches every caller and still leaves the code open to the same problem. Turning the callbacks into named inner classes is a much larger change for no gain. The arguments stay exactly as they are, and so do the null check and the stop branch. checkNeedReRefresh and stop are left unqualified. They may deserve the same look if the callback types could shadow them too.

A test should run a refresh where some cards fail the first pass. It should assert that the service starts a second pass over only those cards. When nothing is left to retry, the run should stop.